The help-and-feedback screen must keep working after shared helpers are tidied up. The current foreground activity is now tracked by the dialog manager rather than the fragment navigator, and the help list adapter takes its items as a property. "Contact us" must still open the email intent, and the menu must still list every item in order.

Today the CONTACT_US branch builds the email intent, reads the address string through FragmentNavigator.activity (throwing ApiException if the manager was never initialised), and then starts the intent through FragmentNavigator.currentActivity. If that is null, nothing happens. The item setup copies HelpMenuItem.values() into a list and hands it over with helpAdapter.setItems. Both of these calls rely on APIs that are being reshaped. Tracking the current activity belongs with DialogManager, which already queues RateUsDialog. The adapter probably exposes `items` as a settable property.

I'll start the intent through DialogManager.currentActivity and keep the safe call, so a null activity still does nothing. FragmentNavigator.activity stays for the getString lookup. I'll assign helpAdapter.items directly. I still need to check that DialogManager's currentActivity is kept up to date in every activity that shows this screen. A test should confirm that CONTACT_US starts an intent with the contact address in EXTRA_EMAIL, and that the adapter receives every HelpMenuItem in declaration order.